ErrorAdapter still uses the old names for shared helpers that have since moved or been renamed. These are the AppConstants class, the StringUtils inflate helper, the traditional-script check, and the holder's error text view. Until it matches the current helper APIs, the adapter will not build against them. It should keep the same behaviour: rows inflate as before, and descriptions still show in the chosen Chinese script.

Today ErrorAdapter imports AppConstants from app.core.reader.config and StringUtils from app.support.outline.helper. It inflates item_error through StringUtils.inflate, checks AppConstants.isTraditional() on every bind to pick between convertToTraditional and convertToSimplified, and writes the result into holder.errorText. The shared pieces it relies on now live under d.c.a.util and app.util.strings. The script check is now isTraditionalChinese(), inflation is inflateView, and the holder exposes tvError. This is the same rename the sibling adapters (Feedback, Rank, SearchHistory) go through, so I apply it here the same way.

A thin compatibility wrapper is an option, but it would leave two names for one thing. Pointing the imports and calls at the current names is smaller and keeps the adapters consistent. Nothing about behaviour should move. The conversion still runs at bind time, so a script switch appears after the next rebind. The selected-state handling below, where the layout and radio button follow item.isSelected, is left as it is, though I should check that ErrorHolder's other field names match. A test should confirm that a bound row shows the traditional or simplified description according to the current setting.